The binding classes in package garteto, NotificationItemBinding among them, take their binding component as a parameter of an unclear type named fk1. Their constructors should accept the standard androidx DataBindingComponent. That makes the signatures readable and consistent with the ViewDataBinding base they build on.

Right now NotificationItemBinding's constructor takes an fk1 as its first argument. It passes it straight to NotificationViewHolder's constructor, which forwards it to ViewDataBinding through super(0, view, dataBindingComponent). The name fk1 tells a reader nothing. The parameter is really the data-binding component, so the honest type is androidx.databinding.DataBindingComponent.

I change the parameter type and add the import. A typedef or wrapper around fk1 would keep the unclear name alive, so I don't go that way. This can't be done in this file alone, because the super call must match. NotificationViewHolder changes together with it, and so do the sibling bindings: DirectionsCallBinding, PrescriberCardBinding, ThreeSectionBinding, PriorAuthFormBinding, FragmentPharmacyLocatorBinding and HomeBinding. Any callers that create an fk1 and pass it in still need a look. The other constructor arguments and the body stay the same. A compile check, plus constructing NotificationItemBinding with a null or real DataBindingComponent, pins the result down.